CirclesInfiniteManageFragment still obtains the shared DashboardViewModel through the deprecated ViewModelProviders helper. It should use the current lifecycle API, like the other fragments being updated, while still reaching the activity-scoped dashboard instance that other screens share, so the dashboard reload keeps working.

Right now the fragment injects a DashboardRepository, calls ViewModelProviders.of(requireActivity(), DashboardViewModel.Factory(dashboardRepository)), gets DashboardViewModel, and calls loadDashboard(). ViewModelProviders is deprecated. The plain ViewModelProvider constructor takes the same owner and factory, so I can swap the call and the import without touching anything else. TelleLinFragment and PromotionDialogFragment get the same swap, so the whole codebase migrates together instead of leaving a mix. I could move to a Kotlin delegate like activityViewModels, but that needs the fragment-ktx dependency and would change the structure here. The direct constructor keeps the migration mechanical.

Scoping is the edge case that matters. The owner must stay requireActivity(), not the fragment itself, or the reload would hit a private view model instead of the dashboard's. requireActivity() still throws if the fragment is detached, exactly as before. A test should check that, after this path runs, the activity-scoped DashboardViewModel is the one that received loadDashboard().